ChattingPresenter and many sibling screens import the event annotation, EventMessage, UserManager and AppConfig from short, inconsistent package aliases that differ from file to file. Consolidate them onto one canonical set of packages so subscribers resolve the same types everywhere and event delivery stays reliable.

ChattingPresenter annotates onReceiveZEvent with EventSubscribe from the ld package. It takes EventMessage from m4, UserManager from n9 and AppConfig from app.api, and it already imports ThreadMode from org.greenrobot.eventbus. Other classes pull the same concepts from yet other aliases: eventbus, subscriber, event, message and userdata. So the codebase has several names for one annotation and one message type. That makes it hard to tell whether a subscriber is even registered with the bus that posts EventMessage. It probably also risks publisher and subscriber types that don't match.

I'll point every file at one set of packages. Subscribe and ThreadMode come straight from org.greenrobot.eventbus, EventMessage from event, UserManager from user, and AppConfig from config. Keeping the alias and only renaming it would keep the indirection in place. The handler bodies, thread modes and the sticky flag stay as they are. Posters need a look too: AnchorHomeActivity's 9017 post now spreads its array, which suggests EventMessage takes varargs. A test should post an EventMessage and check that onReceiveZEvent receives it on the main thread.